The shared app-state accessors have opaque names like getAxValue, setAx and getNValue, which makes the browse-mode checks in the selection menu and the view code hard to follow. These callers should read in terms of what the values mean, such as page mode and maximum photos, without changing behaviour.

In the selection-mode listener, the Share action and the menu preparation both branch on s.getAxValue() == 2. In that browse mode, albums cannot be shared directly, so Share only opens ShareDialogFragment when sharePaths is non-empty, and the share and album menu items are hidden. The comments already speak of "browse mode" and "page mode", but the accessor name says nothing. The activity code has the same problem: it stores the mode with setAx, reads it back in pushCurrentView to pick the root level, and reads the thumbnail limit via getNValue.

I'm renaming these on AppState to getPageMode/setPageMode and getMaximumPhotos, and updating every caller rather than adding aliases, so one meaning has one name. The comparisons against 2, the value 4 passed to setPageMode, and the order of setPageMode before pushCurrentView stay exactly as they are. Other callers of the old names across the project still need a search. A compile plus a check that mode 2 still hides share and album items covers it.